The login-by-code screen's result observer does not compile against the current login module. It writes the send confirmation ("验证通过,验证码已发送") to a tip view through a binding field that the ActivityLoginCodeBinding class no longer has. It also trims the phone number through a Kotlin string helper class that cannot be referenced from Java. Other login screens and text watchers have the same two breakages. The observer should build again, keep showing the confirmation under the slider, and keep sending the trimmed phone number for both the LoginSMS and the RegisterSMS code request.

Today LoginResultObserver handles a Boolean result for the code screen. On true, it increments countdownSeconds, makes the tip text view visible, sets the confirmation text and a white colour (-1), and creates the countdown timer if there isn't one yet. Another branch reads binding.edPhone, trims it, and calls appSendSms with either "LoginSMS" or "RegisterSMS", depending on whether the earlier block produced a Unit. The tip view is reached through `tvTip`, and trimming goes through `StringsKt__StringsKt.trim`. Neither resolves any more. ActivityLoginCodeBinding exposes the text view under the slider as `seekbarTip`. The `StringsKt__*` facade parts are not something Java code should name; the public entry point is `StringsKt`.

The fix is to point the three tip calls at `seekbarTip` and switch the import and both trim calls to `StringsKt.trim`. I'm not renaming the field in the binding, because it follows the layout id that the other screens now use too. ForgotPsdActivity moves from `seekBarTip` to `seekbarTip`, and the login text watchers move to `clearPhone`, `ivPasswordVisibility` and `StringsKt.isBlank`. Keeping one naming scheme across screens beats aliasing old names back in. Behaviour should not change. It is the same view, text and colour, and `StringsKt.trim(CharSequence)` should give the same trimmed result as before.

Other Java callers of the `StringsKt__` parts or the old field names probably need the same treatment, and a project-wide search should confirm none are left. A test should check three things. After a true result, `seekbarTip` is visible and shows the confirmation text in white. A phone field holding " 123 " leads to appSendSms("123", "LoginSMS") when the earlier block runs, and to "RegisterSMS" when it yields no Unit. The countdown timer is created only once across repeated successful sends.